The order API methods all share one static JSON helper field: each call overwrites it and then adds parameters and sends the request through it. When two requests run close together, one call can end up building or sending with a helper another call just put there, which leads to mixed-up or wrong parameters. Separately, the order-detail request sends the order id under the wrong parameter name, so the server likely can't find the order. Each request should use only its own helper, and the order detail should send the order id correctly.

Today every method in Order (getOrderAddress, updateAddress, addOrder, the order list and order detail lookups, getExpress, addDelivery, confirmReceip, modifyAmount, removeOrder) starts by assigning to the class-level field declared as private static JsonHepler jsonhelper. Each, except getExpress, then calls Addparams on that field, and each passes jsonhelper.ListNameValuePairs to a request call. Most get the helper from JsonHepler.getInstance(); removeOrder builds one with new JsonHepler(). Every one of these methods treats the helper as a scratch object for a single request, yet holds it in shared static state.

That is the root of the trouble. Between a method's assignment and its later Addparams or request call, another thread can reassign the static field. The first method then adds parameters to, or sends with, a helper it never set up. The two static methods and the instance methods all write the same field, so any pair of overlapping order calls can interfere. Because the field is only used as a temporary inside each method, the fix is to declare a local JsonHepler jsonhelper in each method and stop writing the static one. This is smaller and clearer than synchronising the methods or wrapping the field in a ThreadLocal, and it leaves call sites and signatures untouched. The same pattern appears in Found, MyTravel, MyGroup, TravelsAPI and Discovery, so those get the same treatment for consistency.

The local variable only fixes the shared reference. I keep each method's current way of obtaining the helper: getInstance() where it is used now, and new JsonHepler() in removeOrder. What getInstance() actually returns still needs a look. If it hands back one shared object, parameters from earlier calls could still pile up in ListNameValuePairs no matter where the reference lives. A comment in TravelsAPI says a new helper is created there so that page parameters from an earlier call are not sent, which suggests this may be a real concern. That question belongs to JsonHepler itself, so I am leaving it out of this change.

The order detail method has an actual bug. It posts to the do-order_deail endpoint but adds the order_id value under the key "uid". The server probably reads order_id and gets nothing useful. I am renaming the key to "order_id" and leaving the value and URL as they are. That fits the method's argument and the naming used elsewhere, such as removeOrder. addDelivery and confirmReceip send "orderid" instead, so I am not touching those names; they go to other endpoints.

Once this is done, the static field is shadowed in every method here and probably not read anywhere in the class. I am leaving the declaration in place for now; whether anything else in the class still refers to it needs checking before it can go. Since each method declares its own variable, none of the remaining logic changes: the try blocks in the list, detail and express methods, the result parsing into BaseAPI, and the URLs all stay as they are.

A test should check that the order detail request carries an "order_id" entry holding the passed value and no "uid" entry. It should also run two order calls concurrently, for example getOrderAddress and updateAddress with different uids, and confirm each request's parameter list holds only its own values. If getInstance() turns out to return a shared object, that second test will probably expose it, and that result should feed into a follow-up on JsonHepler.